In RateManager.onAppLaunched, the boolean that says whether this is the first launch is named dateOfFirstLaunch. That name reads like a timestamp and hides what the value means. The launch logic should read clearly, with no change in behaviour, so the first-launch check is not misread later.

Today onAppLaunched reads "android_rate_install_date" from the "android_rate_pref_file" preferences with a default of 0L. It compares the result to 0L and stores that boolean in dateOfFirstLaunch. When the boolean is true, it writes the current time as the install date. The comment above the check already says a stored 0 means no install date yet. The variable name says something else: it suggests a date value, not a yes/no answer to whether this launch is the first. That mismatch is the only problem here.

I'll rename the local to isFirstLaunch, using the usual boolean-predicate style, and update the one place that reads it, the if condition. The preference key, the default, the comparison and the write all stay as they are, so behaviour does not change. Because it is a local variable, nothing outside the method depends on the name. Existing tests for first-launch handling (install date written only once) should keep passing unchanged.